The popup setup in MultiSelectPopup uses findViewById lookups as if they can never return null. The recycler view and the clear and confirm buttons should be treated as required views, so that a missing view fails at the lookup itself and not later.

In MultiSelectPopup, the views for R.id.recyclerView, R.id.clear_button and R.id.confirm_button are looked up with findViewById. The results are used straight away: the recycler view gets a GridLayoutManager, the adapter and a GridDividerDecoration, and each button gets a click listener. findViewById returns a nullable platform type, so nothing in this code states whether the layout must contain these views. I want that stated. I will add !! at each lookup so a missing view fails right at findViewById. I will not add ?. because a popup without its list or its confirm button should not carry on silently.

The same lookups in SingleSelectPopup, SelectPopup and the search and transfer screens get the same treatment so the code stays consistent. The places that already use ?. on optional text views stay as they are. Nothing changes at runtime when the views exist. The confirm callback still receives the live `chooses` list before dismiss, and clear still empties it and refreshes the adapter.